The keep-alive client misbehaves under a few conditions. When `getInstance()` is first called from several threads at once, it can create more than one client or executor. The socket stays open when there are no local door units to report. The database helper opened for a connection is not reliably closed afterwards. A malformed "host,port,option" string, from the server or passed in as an address, throws out of the connect path, and the listener never hears that the connection failed. I want the singleton to be built only once, resources released on every path, and bad addresses reported as a connection failure.

`getInstance()` checks `instance` outside the lock. It then checks and creates `executor` with no lock at all. Two threads arriving together can both see `executor` as null and each build a single-thread executor. Work submitted to one would then not be ordered with work on the other. The simplest correct fix is to do both null checks inside the `synchronized (KeepAliveClient.class)` block. I could keep double-checked locking for `instance`, but the executor check would also need a volatile field and its own guarded check. This method is not hot, so one lock around both is clearer.

In the connect routine, the line `DoorBellDatabase dbHelper = new DoorBellDatabase(context)` declares a new local. The cleanup path tests `dbHelper != null`, closes it and nulls it, but that check reads a different variable, which the local shadows. So the helper opened here is never closed there. Assigning to the existing `dbHelper` instead of declaring a new one fixes this. The socket has the same kind of gap. On the "no rows in tb_house" branch, the code closes the cursor and the db but leaves the socket connected. I'll close it there. I'll also close it in the cleanup path, next to the db close and before `CommonUtils.callCancel`, wrapping that close in its own try/catch so a failing close can't skip the call-state reset. A socket may then be closed twice, which I expect to be harmless.

Both places that parse a "host,port,option" string assume three comma-separated fields with numeric port and option. A short string throws an index error, and a non-number throws `NumberFormatException`. In the response path, the existing null/empty branch already calls `listener.onSocketConnected(null,null)` and returns 147. I'll make a parse failure behave the same way, logging the response as invalid. In the address path, the parsing runs inside an `executor.submit` Callable. There the exception would only be captured in the Future, and the listener would wait forever. On a parse failure it will notify the listener the same way and return 145. I still need to look at what callers expect from those return codes.

Tests should cover several cases. Concurrent `getInstance()` calls should give the same instance and a single executor. Connecting with an empty `tb_house` should leave the socket closed. Responses and addresses such as "host", "host,abc,1" and "host,80" should produce `onSocketConnected(null,null)` instead of an uncaught exception. After a normal run and after a failure, the db helper should be closed.